When a payment is made in cash and part of it is allocated to an invoice, the allocation list forgets it as soon as the screen is rebuilt, for example when the phone is rotated. The cash row for that invoice comes back at 0 and unticked, while cheque and giro rows do restore their stored amounts. After allocating 750,000 cash to INV0003 and turning the phone, the row should still show "750,000.00" with its checkbox ticked. Otherwise the user sees a wrong allocation and may enter it again or save a zero over it.

In the holder's bind code, `usedAmount` starts at 0 and is only filled from the table that matches the payment type. Cheque reads `FArCheqDAOImpl.readUsedAmount` keyed by payno, current customer and invoice, and giro has its own branch. CASH has no branch at all. A cash row therefore always binds at 0, the `usedAmount > 0` block never runs, and the checkbox stays clear. The cash amount is already stored, though: the existing tests check `FArDAOImpl.read(invno).getCASTAMOUNT()` after a cash allocation. So for CASH, when `FArDAOImpl.isExist` finds the invoice, I read `getCASTAMOUNT()` from the receivable row. I want this as a separate check ahead of the cheque/giro chain so that chain stays as it is. It is keyed only by invoice, not by payno or customer, because that is how the receivable row is addressed.

Restoring the amount brings up a second problem that was hidden before. Every bind adds a fresh text watcher and never takes one off. On a brand-new holder the restore runs before the watcher exists, which is what the current comment relies on. A recycled holder, however, still carries the watchers from earlier binds, and each of them captured an older `fPiutangModel`. Calling `setText` during restore would then fire those watchers and write this row's amount against other invoices. With cash now restoring, this path is hit much more often. I keep a reference to the watcher on the holder, remove it before any restoring `setText`, and add the new one only at the end of bind. That way only one watcher is ever attached, and none is attached while the text is being restored.

The watcher's error handling also needs to change. Right now parsing and `onSaveAllocation` share one try block. If the save throws for any reason, the catch sets the text to "0". That fires the watcher again and saves a zero allocation, which deletes the invoice's rows. So a storage hiccup quietly wipes what the user typed. I split the two steps. A parse failure still resets to "0" and returns. A save failure is logged with `Log.e` and the text is left alone. I considered dropping the reset entirely, but the parse-failure reset is existing behaviour that other flows may depend on, so I keep it for that case only.

Some edge cases to watch. A cash invoice with no receivable row has to stay at 0, which is why the `isExist` guard comes before the read. A stored cash amount of 0 should also leave the row unticked, since the restore only runs when the amount is above 0. Removing the watcher with a null check covers the first bind, when there is nothing to remove yet.

For the test, I drive the real flow: pay first by cash with 900,000, save, open the allocation activity, and allocate 750,000 to INV0003. Then I recreate the activity and look at that row. It should read "750,000.00" and the checkbox should be ticked. This checks that the cash amount is read back and shown, and that rebinding did not overwrite it.